The counter boy deletion test in CounterBoyJobsTest is flaky. After the delete is confirmed, the list reload can show its own dialog on top of the "deleted successfully" message, so the wait fails or times out. The test should pass reliably whichever dialog is currently in front.

Right now the test taps the delete button on row 9000000302, confirms with BUTTON_POSITIVE, and waits until App.dialog() contains "deleted successfully". App.dialog() probably returns only the latest or frontmost dialog. The reply to the delete also starts a reload of the list. When that list is empty, the reload can show a message like "No counter boy added yet" above the success dialog. Whether that happens depends on timing, so the check is flaky even though deletion worked.

The fix is to stop depending on which dialog is on top. I'll use Robolectric's ShadowDialog.getShownDialogs() and wait until any dialog that is still showing has the success text. Requiring isShowing() means an earlier dismissed dialog can't satisfy the wait. The next App.answer(BUTTON_POSITIVE) still goes to whatever App.dialog() returns. That probably still dismisses enough for the "list reloaded" wait to pass, but I should check it. The test should pin down that the success message appears and that link(backend, 302) is gone.